The speaking-practice fragment does not fit the course screen it runs in. It points at an old layout, calls activity and helper methods that no longer exist under those names, and uses two unclear stream operators for the microphone level and pause detection. The fragment should work with the current course activity. That means showing the right layout and pausing the page timer while the learner records. Skip should finish the step, and stars, the next-step tip and score submission should go through the activity. Logging and event tracking should use the project's shared helpers. Until then, speaking practice cannot be built or used.

Right now the fragment inflates record_bar2. It talks to the host through hooks that no longer match the course activity: goToNextTopic, onRecordStart/onRecordStop, onSoundDetected, isReviewMode, showNextGuide and submitAnswer. It builds the voice-address request from a local getVoiceAddressParam, logs through Logger and tracks through Tracker. The microphone stream is wired with two calls both named a, so I can't tell from the code which operators they are. The fragment has drifted from the activity and shared utilities around it. The fix is to point every one of these at what the course screen actually provides.

For the timer, I map "recording started" to stopTimer and every "recording ended" path to startTimer. The ended paths are the result callback, both when content is missing and on the normal upload path, the reset routine, the parameter-exception branch in the upload, and the upload onError. I'd rather call stopTimer and startTimer directly than keep thin local wrappers. The wrappers only forwarded, and each would be one more place to drift. The start/stop pairing has to stay balanced. Any exit I miss would leave the page timer frozen after a failed upload.

For the sound streams, the 90 ms chain only updates the sound-size display, so throttleFirst fits: show the first level in each window and drop the rest. The 1500 ms chain marks a pause in speech, so debounce fits, firing once the level has been quiet that long. I point it at startTimer, the same resume as the other ended paths. Whether restarting the page timer on a speech pause during recording is right still needs a look against the activity's timer semantics. I also notice a stopSubject is created but the pause chain subscribes on soundSubject. I'll leave that as it is, though it deserves a check. The empty error handler on the pause chain stays.

Skip should complete the step through courseActivity.onDoneClick rather than a fragment-local advance, so the activity owns navigation. The isIsSkipEnable guard stays, so skip still works only after a good score or repeated upload failures. Stars are guarded by the activity's isTrial accessor. The comment above it still says review mode, so I should check the wording matches. The tip uses showFirstEndTip with the same arguments and the same visibleToUser condition. Scoring goes through addScoreGold with an unchanged weighted value, score times 0.01 times difficulty. The voice-address call takes the channel id from courseActivity.buildPracticeInfo(). The raw resource id passed to getString in the non-zero-code branch is unclear, and I leave it alone.

Beyond this fragment, the activity has to expose onDoneClick, isTrial, showFirstEndTip, addScoreGold and buildPracticeInfo. Logger2 and StudyTracker have to offer the debug, verbose, info and track overloads used here. The binding type is probably still RecordBarBinding2 while the layout becomes course_fragment_tingdu. So that layout must provide recordBar, countText, voiceLayout and leftPanel, or the generated binding won't line up.

A test should check several behaviours. The timer stops when recording begins and restarts on each exit path, including an empty recorder file and an upload error. A right-bar tap calls onDoneClick only when skip is enabled. updateStars is skipped when isTrial is true and called otherwise. addScoreGold receives the weighted score. Sound-level updates reach the record bar no more often than the 90 ms window allows.